The quiz screens misbehave in two situations we don't cover. On a device with no app that can open a store link, the store buttons (on the quit dialog, in the options menu and on the "Your Maths Test Result" dialog) should simply do nothing visible. The app must not crash, and the screen must not close. Separately, when a timed quiz is quit through the quit dialog, its timer should stop. After the screen is gone, no late dialog should pop up. Both need to hold for every quiz screen, and both need tests that keep them that way.

The shared test file already walks every quiz screen through the menu with `open(button)` for each of the `BUTTONS`. It answers questions with `answer` and `click`, and checks what the screens show. Nothing in it runs the store links with no store app installed, and nothing checks what happens to a running timer once a screen has been quit. Robolectric resolves every `startActivity` by default, so a `market://` intent with no handler never fails in these tests. On a real device it probably throws `ActivityNotFoundException` from inside a dialog click, or the click path calls `finish()` along with it. Likewise, a timer that keeps posting after the activity is destroyed would probably surface later as a result dialog on a dead window. The screen fixes themselves live in the activities. My part here is pinning the behaviour down across all screens.

For the store case I turn on `checkActivities(true)` on the application shadow, so an unresolvable intent fails the way it does on a device. Then, on each screen, I press every store entry point. That means the positive button of the quit dialog and menu item 1. It also means the result dialog's positive button, reached after choosing `qq_no_01` in the settings and answering ten questions right. Before pressing, I assert the result dialog's title is "Your Maths Test Result", so I know I am pressing the right dialog and not some leftover one. The final check is `assertFalse(quiz.isFinishing())`, with the screen name as the message so a failure points at the right activity. I use the latest-dialog approach because it matches how the existing single-screen test reads dialogs.

Dialog button clicks are posted to the main looper, so a bare `performClick` is not enough. The single-screen test already has a private `press` helper that clicks and then idles the looper. Rather than copy it, I move it into `Quiz` as a shared static and import it in both test classes.

For the timer, going through the menu is not needed, so I build each `ZzDataBaseActivity` variant directly with `Robolectric.buildActivity(...).setup()`. I select `tt_no_01` to start a timed run, quit, and press the neutral button. Then I assert `isFinishing()` and drive the controller through pause, stop and destroy. The key step is idling the main looper for ten minutes of virtual time and asserting the latest dialog is still the quit dialog, by identity with `assertSame`. If the timer survives, a new dialog would replace it. The timer code may sit in a class in `irdc.data` that Robolectric doesn't instrument by default. To be safe, I mark this test with `instrumentedPackages = "irdc.data"` so its clock follows the shadow looper. Whether that is strictly required still needs a look.

The splash test's deadline moves off `SystemClock.uptimeMillis`, since that is probably Robolectric's shadowed clock rather than wall time. The splash tests are changing as well, with back during the splash and the menu's store button under `checkActivities`. Those are covered there, not in this file.